Deleting the account from the Me tab's delete row behaves differently from the other account-deletion entry points. Confirming there should follow the same final step as every other kind: dismiss the dialog and send the deletion request with the app id and user key. That keeps account deletion consistent wherever it starts.

Today onPositive in PassportManager special-cases kind 13. It dismisses the dialog held by the VipPresenter's adPresenter, builds a CollectPresenter from ApplicationHolder's application, calls cancelAccount(0) and returns early. So the Me tab path never reaches the shared branch that dismisses the DialogHolder's dialog and sends request 29 with the app id and the user's key. That leaves two diverging deletion flows.

Rather than duplicating the request logic inside the kind 13 branch, I wrap the presenter's confirm dialog in a DialogHolder and reassign target. Execution then falls through into the common path, so the dismiss and the request are handled once. I have to make sure DialogHolder accepts a dialog in its constructor, and that nothing still needs the VipPresenter target after this point. The ApplicationHolder and CollectPresenter imports become unused and go away. A test should confirm that kind 13 dismisses the adPresenter dialog and sends request 29 exactly once.